The rejected-order scan screen builds its list adapter as a raw LBaseAdapter. Its bind callback gets a plain Object and casts it to RejectedOderEntity. That causes raw-type warnings and hides type errors until runtime. The screen should declare the adapter with its element type, in line with the other list screens being cleaned up.

At present getLBaseAdpter returns a raw LBaseAdapter, and the anonymous subclass is created without a type argument. onBindItem therefore takes an Object, and the code casts it to RejectedOderEntity before passing it to bindEntity. The cast compiles whatever the list holds, so a list of the wrong type would only fail while binding rows. The raw return type also passes unchecked warnings on to anyone who calls addItems on the adapter.

LBaseAdapter already takes a type parameter, since other screens declare LBaseAdapter<CarRecordEntity> and the like. The fix is to parameterise both the return type and the anonymous class with RejectedOderEntity, and to override onBindItem with a typed item so no cast is needed. I could keep the raw type and suppress the warnings, but that leaves the cast in place. Callers that store the adapter in a raw variable probably need to declare it as LBaseAdapter<RejectedOderEntity> too, and that still needs a look. Row binding should behave the same as before, and a compile with no unchecked warnings confirms the change.